In CurrentBillingFragment, the boolean read from the SHOW_CURRENT argument sits in a field called autopayEnabled. The name says it tracks autopay, but it actually controls whether the current bill's payment UI is shown. Readers misjudge what the payment-button check depends on. The field name should match the argument it holds, the same cleanup being done in the other report and contact fragments. Behaviour must not change.

Today the fragment reads getArguments().getBoolean(Constants.BundleKeys.SHOW_CURRENT) into autopayEnabled. After the billing response arrives, it combines that flag with "there are billings by contract, or receipts are non-null" to decide whether btnPayment becomes visible. Nothing here reads an autopay setting, so the name is simply wrong. The Vietnamese comment above the read still says "autopayEnable", which keeps the confusion alive; it probably deserves an update too. The simplest fix is to rename the field to showCurrent, matching the bundle key. I also thought about renaming the key to fit the field, but the key is shared with whatever Activity builds the bundle, so changing it would spread the change outward for no gain.

This is a pure rename. The condition, the default of false, and the visibility branches all stay exactly as they are. I still need to search the rest of the file for any other use of autopayEnabled so nothing keeps the old name. The sibling fragments get the same treatment: tokenValue/reportParam, serviceId and reportId become session/contractId to match their keys. A test should pin that with SHOW_CURRENT false the payment button is not made visible, and with it true plus at least one billing it is. Both should behave identically before and after.